Parts of the support screens show key-like labels instead of plain wording: the chat attach option reads "Attachment file", the contact tab reads "Tab form", the subject picker reads "Form topic", and the FAQ entry reads "Faqs". Users and screen readers get these odd labels. Please give them readable names: "File", "Send a message", "Subject" and "Frequently asked questions".

The support UI currently exposes labels that look like resource keys rather than words for people. The tests find elements by these labels: they attach a file through "Attachment file", open the contact form with "Tab form", wait for and tap "Form topic" before picking a subject such as "Payment", and open the FAQ list with "Faqs". The likely cause is that these labels were never given proper wording, so the key-like text appears in both the visible text and the accessibility tree. The same problem probably affects other screens too, such as the profile login prompt, the order "Track action" and "Details action" buttons, and the cart's "Items count" line, so I want to handle them in the same pass.

I will change the labels themselves instead of adding a second, hidden description, so what sighted users see matches what a screen reader says. The tests then look up the new wording. The contact flow keeps its order: the info tab with "We answer within a day." opens first, then the form, where the subject stays read-only. The Persian validation message should be left alone. The tests should confirm that each new label is present and tappable, and that the FAQ questions from the server still load under the new entry.